On the student results screen, a parent with several children sees a mismatch when no particular child is requested. The title names the stored default child, which is the one last picked in the switch dialog, or the first child when none is stored. The exam list and class, however, are still loaded for the first child in the list. Reopening the screen should show results for the same child the title names, so parents see the grades of the child they chose.

In the branch of showTitleChildInfo that runs without a studentId extra, the multi-child case sets the title from defaultChild ("的成绩" after its name). It still assigns mClassId and mStudentId from childList.get(0). loadStudentExamList then runs with mStudentId, at least on the cache-hit path where it follows showTitleChildInfo, so the list belongs to the first child while the title names the default one. Whenever the default is not the first entry, the screen contradicts itself. The cause is only those two assignments.

The direct fix is to take mClassId and mStudentId from defaultChild in the multi-child branch. The other option would be to change the title to the first child, but that throws away the parent's last choice, which is the reason a stored default exists. I leave the single-child branch on childList.get(0), since there the default can only be that child. The path with a studentId extra stays as it is: it keeps mStudentId and only renames the title when a child matches. I should check how defaultChild is resolved earlier. It probably falls back to the first child when nothing is stored or the stored id no longer matches, and it must never be null here. I also update the comments in the initView area and the extra-less branch so they describe the stored default instead of the first child.

A test should set up two or more children with the second stored as default and no studentId extra. It should then assert that the title, mStudentId and mClassId all belong to that child. A second case with nothing stored should still select the first child.